When saving the finger-heart screenshot fails, for example because the drawing cache is null or the file write throws, nothing visible happens. The error is only logged, so the user taps save, gets no image, and has no idea why. A failed save should tell the user. The output stream should also be closed reliably even when writing fails. The other save and share popups need the same behavior.

Right now `saveLinearLayoutScreenshot` wraps everything in one try/catch. That covers getting the bitmap, `createImageFile`, opening a `FileOutputStream`, compressing to PNG, flushing and closing. Any exception goes to `printStackTrace` and the method quietly returns, so `UploadFile` never runs and the popup just sits there. There is also a leak: if `compress` or `flush` throws, the explicit `close()` is skipped and the stream stays open until it is garbage-collected.

I'll move the stream into try-with-resources, so it closes on both the success path and the failure path, and drop the manual `close()`. In the existing catch I'll add a short `Toast` with "保存图片失败！" using the view's `context`. That way the user sees the failure, and I keep the single outer catch instead of splitting error handling by cause.

I need to confirm the catch runs on the main thread. If it doesn't, the toast would need posting. I'll update the method's comment to say failures now show a toast. The three sibling popups (`ShareThemeImageView`, `SaveThemeImageView`, `ShareImageView`) get the same stream fix and a matching toast, using "分享图片失败！" for the share views.

A test should force the write to fail and check that the toast appears and `UploadFile` is not called.